The team preview screen misbehaves when its view is recreated, for example after a configuration change or when returning from the back stack. The embedded team screen gets added a second time. The join bar's layout callback keeps firing and updating the shared bottom padding after the view is gone. A loading dialog can be left on screen or orphaned. Separately, when the screen is opened with coach preselected and no role selector is shown, the join button reads "join as coach" but doesn't actually join as coach. All of these should be fixed so the screen survives recreation cleanly and joins with the role it shows.

Right now the view-setup code always builds a new TeamFragment and adds it to R.id.fragment_container through childFragmentManager. When the view is recreated, the child fragment manager has usually restored the earlier TeamFragment already, so the unconditional add stacks a second one on top. The fix is to add the child only when findFragmentById on the container returns null. Fresh creation keeps working, and restored state reuses the fragment that is already there.

The global layout listener is a lambda registered on joinContainer's viewTreeObserver, and nothing ever removes it. Each time the view is created, another listener piles up, and each one keeps calling uiViewModel.updateBottomPadding. That view model is activity-scoped, so a stale listener can push padding into other screens. I'll keep the listener in a field so I can remove it in onDestroyView. The awkward part is which observer to remove it from. By onDestroyView the view has already left the window. While it was attached, the listeners on its own observer were merged into the window's observer, so removing from joinContainer.viewTreeObserver at that point would probably miss. I'll remove it from activity?.window?.decorView?.viewTreeObserver and add a comment saying why. An alternative is removing it in onStop or when the view detaches, but onDestroyView is the natural pair for where the listener gets added. Re-fetching the view inside the callback, which already happens, still guards against a null view in between.

Then the progress dialog. setProgressDialog(true) overwrites joiningProgressDialog without dismissing the old one, so two loading states in a row leak a dialog the user can't cancel. I'll dismiss any existing dialog before showing a new one. In onDestroyView I'll also dismiss it and clear the field, so it neither outlives the view nor leaks the window.

The coach case is a plain logic gap. In the branch with no alternative role selector and preselectedRoleType equal to COACH, the button text changes but primaryButtonRole doesn't. The join click probably reads primaryButtonRole, so the user joins with whatever default it held. Setting primaryButtonRole to UserRole.Type.COACH there makes the action match the label. I should check how primaryButtonRole is initialised and used on click to confirm nothing else depends on the old value.

Tests should cover these cases:
- Recreating the fragment leaves exactly one fragment in fragment_container.
- After onDestroyView, layout passes no longer reach updateBottomPadding.
- Showing loading twice and then hiding it leaves no dialog open.
- Destroying the view while loading dismisses the dialog.
- Opening with COACH preselected and no selector, then tapping join, sends a coach role.